WorkerTest and MigrateToObTest each carry their own copy of the orders table definition and the statement that fills it with 300 rows. The two copies can drift apart, and any future job test would need a third. The orders fixture should live in one shared place that every job test uses.

Right now WorkerTest has a private ORDERS constant, and start() passes it to MariaDb.createDatabase for the source database along with an INSERT from seq_1_to_300. It passes the same constant again for the target database. MigrateToObTest repeats that constant and that insert word for word. Both classes already go through MigratorDb for the meta schema, so I am putting the orders fixture there too: a public ORDERS string and a createOrders(database) that builds the table and loads the rows. I keep ORDERS public because the target database needs the same table with no rows, and MigrateToObTest adds a partitioning clause after it. That rules out a helper that only creates and fills.

The move has to keep the SQL exactly as it is. AS_IN_SOURCE, COPY and the id 70 / line 1 update in DIRTY all rely on the current rows and key. Both test classes change together, and the existing assertions should pass unchanged, which shows the fixture is the same as before.